The calendar control no longer compiles against the selection model. It has moved to CompactDate and calls the selection under names the model does not provide: selection type, selected day, select, is-selected, clear, reset, dispose and a few others. Range selection in the model also still uses an older same-date check. The selection model needs to answer to the calendar's calls so the calendar builds and keeps its current selection behaviour.

SelectionModel already has the behaviour. It exposes getMaxCount/setMaxCount, getDate(index, calcIndex), addDate, containsDate, removeDate, getFirst, size, clear and release. Its range walk adds the first date, then steps pDate1 a day at a time through a French GregorianCalendar until it meets pDate2. That loop compares dates with isSameDate. The rest of the code now compares CompactDate values with equalsDate, as PeriodView and the grid do, so I switch the loop to equalsDate. CalendarBase now calls selection.getSelectionType() and getSelectedDay(1, true), and probably the other new names as well.

I could rename the existing methods and chase every caller. Instead I add thin forwarding methods under the calendar's names and leave the current API alone, so other callers of getDate or addDate keep working. The selection type maps directly onto maxCount. CalendarBase checks getSelectionType() == 2 to mean a range. clearSelection and resetSelection both forward to clear(). dispose forwards to release.

I still need to check that equalsDate compares only the date part, since the walk can loop forever if it never matches pDate2. A test should cover a forward and a reversed range, an empty range where both dates are the same, and that each forwarding method returns what the method behind it returns.